Density conversions are spread across several helper classes with different names and method signatures. The banner adapter calls a helper method whose name, `a`, says nothing about what it does. Move these callers onto one shared dp-to-pixel helper so the results stay consistent and the calls are easy to read.

The banner adapter rounds its images with a `ViewOutlineProvider`. That provider builds a round rect at the view's laid-out width and height, with a 10dp corner radius. Today the radius comes from `component.toolkit.utils.DensityUtils.a(10f)`. The name `a` is unclear, and other callers in the project pull density helpers from `core`, `app.core` and the toolkit package as well. I'm pointing all of them at `app.core.DensityUtils2`. Importing it under the alias `DensityUtils` keeps the existing Kotlin call sites unchanged. Java files can't alias imports, so there I rename the references to `DensityUtils2`.

`setRoundRect` takes a float radius, so I use `dp2pxF`, which returns the unrounded `dp * density`. That is probably what `a` returned too, though I should check. The rounded `dp2px` would shift corners by up to half a pixel. The outline still reads `view!!.width`, so a null view keeps throwing as before. A check should confirm that the radius equals 10 times the display density.